The login flow writes login credentials into the log. Verbose and info messages in the login helper include the stored sign/key, the sign received from the server, and the full URL passed to the safe-login request. Anyone who can read device logs can see these values. The messages should keep their diagnostic use, showing which step ran and which user ID was involved, but must no longer contain the sign, key or safe-login URL.

Four log calls in LoginHelper print credential material today. The branch that calls concatenate(userId, key) logs the user ID followed by the key. loginSafe logs the URL it hands to requestSafeLogin, and that URL probably carries login parameters. onReceivedSign logs the incoming sign before it is even checked. checkLoginKey logs the sign it reads from the profile along with the user ID. Some of these are logVerbose and one is logInfo, but I can't count on release builds filtering either level. Still, the logging wrapper's behaviour is something I'd need to look at, not assume.

I'm keeping each message and its "xxf"/"seee" markers so that existing log greps still match. I only drop the secret part: the key and its " > " separator, the URL, and the sign. User IDs stay, because they identify the account without granting access, and they are what make these traces useful. One option is to mask the values, for example by printing the length or a prefix. That would still leak information and would add a helper this change doesn't need. Another option is to remove the log lines entirely, but then we lose the record of which step ran.

Nothing else in the file needs to change. The control flow, the empty and "null" checks, and the calls to setSign and requestSafeLogin all stay as they are. Other files may still log the sign or the URL, for example HttpManager or UserManager, so they deserve a separate look. A test should capture LogUtil output during the guest-login, sign-receipt, key-check and safe-login paths, and assert that the sign, key and URL never appear while the user ID and step markers still do.